The level builders under QuickPlayBase still implement the old hook names (buildLayout, defineSelections, selectionCount, getBoardColumns, getBoardRows). They now need to match the base class's current method names so that they compile and actually override the hooks. Without that, the board layout, selections and board size would not be picked up for these levels.

Each level builder, such as the G011 S001 L028 one, lays out a grid with GridLayout.layoutGrid and sets sprite frames. It then fills Selection slots with index lists and reports a frame-pair count (6 here), plus its column and row counts. Every one of these methods carries @Override, so once QuickPlayBase uses the new names the compiler rejects them. I could add bridging methods with the old names to the base class instead. That would leave two vocabularies in play, though, and every subclass follows the same shape, so renaming the overrides to layout, refresh, getLevelIndex, getColumns and getRows keeps things uniform.

Only the signatures change. The bodies, including the returned count and the static boardColumns and boardRows, must stay exactly as they are. The name getLevelIndex is unclear for a value that is really a frame-pair count, and callers probably treat it that way, so that is worth checking. The javadoc above it still says "buildLayout" and probably needs a look. The many sibling builders must all be renamed together. A test should check that each builder still returns the same count, columns and rows, and that the same frames and selections come out.